ProfileOnBoardingActivity places its onboarding fragment using opaque, unclear names: a `c0` manager from `k0()`, an `a` transaction, and calls `f(..., 1)` and `c()`. Nobody can tell what it does. It should read as a plain add-and-commit of the fragment through the support fragment manager, so the screen's setup is maintainable.

Right now onCreate sets the content view, creates a ProfileOnBoardingFragment, takes a `c0` from `k0()`, wraps it in a `j.o.b.a`, calls `f(R.id.setupProfileContainer, fragment, null, 1)` and then `c()`. From the call shape I read these as the support fragment manager, a back-stack record, an add operation and a commit, but the names say none of that. I'll switch to androidx `FragmentManager` from `getSupportFragmentManager()`, `beginTransaction()`, `add(container, fragment, null)` and `commit()`. The trailing `1` is probably the add op code, so the three-argument `add` should keep the same behaviour. It still adds to the container with no tag and no back-stack entry.

The comment about setting the content view first still applies, so the order stays the same. The neighbouring listener and observer classes are being cleaned up in the same way. That includes the fragment's `viewModel` and `logOut`, so this file should use readable APIs too. A test should start the activity and check that a ProfileOnBoardingFragment sits in `setupProfileContainer` with no tag.